The official plan filter screen has to keep working against the reworked tag popup and plan filter view model, which no longer take property-style access. Tapping a filter should still list that filter's tags, the labels should still show the selected type and age, and the plan adapter should still be bound.

Right now `OfficialPlanFilterFragment` uses property syntax on the popup and view model. It assigns `planTagFilterPopup.albumTagBeanList` before each `showPopupWindow`, reads `selectedTypeTag` and `selectedAgeTag` into the two labels, and assigns `planAdapter`. That only works while these members look like getter/setter pairs. The popup and view model are being reworked, probably into functions that no longer read as properties. `AlbumFilterFragment` is moving the same way with the same popup type, and there `selectedIdList` now needs a mutable copy. So the property syntax here probably stops resolving.

I could add Kotlin properties with custom setters to the view model so the call sites stay as they are. But the other fragment already calls the functions directly, so I'll do the same here to keep one style. The order has to stay the same: the tag list is replaced before every show. A test should check three things. Each filter tap shows only its own tags. The labels show the selected type and age. The adapter handed to the view model is the fragment's `planAdapter`.